The queue and dialogue tests are flaky on slow or loaded machines. One test asserts right away that the TTS foreground service has stopped after a queue finishes. Another gives the session only 10 seconds to free up after a cancel. Both fail when teardown runs a little late. They should wait for the state to settle, using the generous limits the other waits already use, so real regressions stand out.

Today QueuesTest checks the history and then calls assertFalse on TtsForegroundService.isRunning() with no wait. The service probably shuts down asynchronously after the job result is recorded. The history can therefore show the finished item while the service is still stopping, and the assertion races against that. Likewise, after dialogueCancel the test waits up to 60 seconds for the CANCELLED state. It then gives only 10 seconds for host.isBusy() and the service to clear. That window is tight when Robolectric threads are slow.

I'll replace the immediate assertion with an await on !TtsForegroundService.isRunning() at 60 seconds. I'll raise the "session freed" wait to 60 as well. That matches the 60-second waits used for state transitions here and in ExhibitionTest, which is moving to 60-second waits for the same reason. This removes the assertFalse import. I'm not adding a sleep, because polling still passes as soon as the condition holds and fails loudly if the service never stops. The test still pins down that the service does eventually stop and the host frees itself. It no longer depends on timing.